The per-book result holder misnames its fields as a page span. It uses start for the book id, end for the hit or bookmark count, and indices for the matching page ids. TOC entries have the same trouble: the page number sits in title and the chapter name in author. Readers have to decode this through comments. The fields should say what they hold, so the adapters, listeners and search code read plainly.

Right now BookPages declares start, end and indices, and every caller has to remember what they really mean. In this adapter, the row text "12-Title(3)" is built from item.start as the book id and item.end as the count, and the author lookup also takes item.start. The search code in BookFiles increments end for each match and appends the page id to indices. The click listeners pass start as the book id. None of this is wrong at runtime, but the names lie. I'll rename the fields to bookNo, count and pages, and update every reader together, because a missed one won't compile.

In this file the change is purely mechanical. The title, count and author lookups stay the same; only the field names change. The same cleanup covers TocEntry (pageNo and caption) and the BookSearcher listener and request types. Those probably touch more callers, so I'll let the compiler find them. No behaviour changes, so a test only needs to confirm the row text format and the extras on the TOC intent stay identical.